BannerTarget, the Glide target behind the gallery banner, is declared against opaque short names for Glide's simple target and transition types and overrides methods called c and a. It should use Glide's real public types and callback names, so it reads clearly and compiles against the published library.

At present BannerTarget extends com.bumptech.glide.request.a.f and overrides c(Drawable), which only delegates to super, and a(Drawable, b_2), which logs the "app_rec"/"gallerybanner" show event, writes "banner_load_suc" to the log and adds the icon. These unclear names hide which Glide callbacks are involved. They probably will not resolve against the real Glide artifact either. I am switching the parent to SimpleTarget, renaming c to onLoadCleared and a to onResourceReady, and changing the transition parameter to request.transition.Transition. The bodies stay as they are. The @Override annotations remain, so the compiler will catch any signature mismatch.

The same mapping is being applied across the codebase: ShareGlideTarget, the request listener, the Flurry calls and the loader callbacks. This file should follow the same pattern. A test should confirm that onResourceReady logs "<name>_show" once per delivery. It should also confirm that repeated loads do not add the icon twice, because the icon is only added into an empty container.